The Audio28581 sound screen has no working Up navigation. Tapping the action-bar home/up button should take the user back to the main list screen (MainActivity) and close the current screen. Without this, the screen is a dead end for action-bar navigation.

Audio28581 is one of the sound screens that MainActivity lists. Its test class extends SoundScreenTest and supplies the screen-specific pieces, such as infoTask returning screen.infoTask. Nothing in it checks what happens when the home button, android.R.id.home, is pressed. The activity probably either lacks a parent declaration or does not handle that menu item, so Up does nothing useful. I will probably wire it up through the activity or manifest, and that needs a look.

The test should open the screen and click android.R.id.home through Robolectric's shadow. It should then assert three things: the click is consumed, the next started activity is MainActivity, and the screen is finishing, so the user does not stack a duplicate. Alongside this, MainActivityTest will pin the first list entry to the Audio28581 title string. That confirms the home list the user returns to actually contains this screen.